The popup-closing method in ActivityChooserView returns a boolean that is always true, so callers are given a result that tells them nothing. It should return nothing. The comment on the dismiss listener field should also say plainly that nothing ever sets it.

At present b() closes the popup when c() reports it showing, removes the global layout listener from the view tree observer while that observer is alive, and then returns true whatever happened. The comment even admits it is always true. A constant return value is noise. It hints at a success or failure signal that does not exist, so callers may branch on it pointlessly. I am changing b() to void. That is simpler than making the result mean something, such as whether a popup was actually closed, because nothing suggests any caller needs that.

Changing the return type breaks any caller that uses the value. Other files probably call b() inside an expression or return its result, and those call sites need a look and an update to just call it. While I'm here, I'm rewording the comment on field n. It is told on dismiss via ChooserListener, but nothing assigns it, so it stays null. The comment should say that rather than "when set". A test should confirm that b() still dismisses a showing popup and detaches the layout listener, and that calling it when nothing is showing does nothing.